String building across the game code is hard to read. Simple labels, debug messages, resource paths and score strings are assembled with long chains of explicit StringBuffer construction, append calls and toString. In GameScreen this covers the high-score table's rank numbers and scores and several debug println calls. The wanted outcome is the same output, written as plain string concatenation or a single value-to-string conversion, so the code is easier to read and change. Every resulting string, including debug output and drawn text, must be character-for-character identical to today's.

In GameScreen's paint code, the high-score table draws each rank number and score by building a StringBuffer, appending one int and calling toString. In the key-handling code, debug lines such as "pageNo = " with menu.mode, "selectIndex = " with menu.substate, and "gc.mode2 = " with gameState.mode and ",gametime=" with gameState.gameTime are built the same way. None of this is wrong, but it is noisy. A one-value conversion is clearer as String.valueOf, and the println lines read more naturally as literal-plus-value concatenation.

For the table I use String.valueOf on counter + 1 and on midlet.playerScores[counter]. I also considered "" + value, but String.valueOf says more directly what is meant. The drawText arguments for positions and anchors stay exactly as they are. Converting an int through valueOf and through StringBuffer.append gives the same text. In the println lines, every + chain starts with a string literal, so each numeric field is converted on its own and nothing gets added together by accident.

That ordering is the main hazard in the other files doing the same cleanup. The FontRenderer message needs parentheses around (int)c + 32 so it is still summed before joining the string. The tile paths rely on "/0" + rowIndex matching the old append(0).append(rowIndex). The loop over five playerScores entries is unchanged and still needs at least five entries. A check should confirm that the drawn rank and score strings and the logged lines match the old output for sample values, including zero and negative numbers.